The options provider still types its callbacks with standalone listener interfaces from the app.ui viewholder packages, while the list rows now declare their click listeners inside their own view holders. Each provider property should carry the listener of the view holder it now serves, so callbacks line up with the row kinds they drive and the app compiles against the current row components.

Right now PaymentOptionsProvider exposes six properties, typed by separate interfaces such as PaymentOptionClickListener, TextHeaderClickListener, SectionFooterListener and ImageHeaderClickListener, next to the nested BannerViewHolder.OnBannerClickListener and ExpandableOptionViewHolder.OnOptionActionListener. The section footer listener now lives inside SectionFooterViewHolder in checkout.sdk.methods.viewholders.sectionfooter, and the other rows probably follow the same pattern, with nested listeners on ImageHeaderViewHolder, TextHeaderViewHolder and PaymentOptionViewHolder. The cleanest fix is to type every property by its view holder's nested interface and drop the old imports, rather than keeping aliases that would hide which row a property serves.

The pairing between properties and listeners shifts too. walletRechargeModel takes ImageHeaderViewHolder.OnItemClickListener, bankTransferModel the banner listener, walletModel the footer listener, cardModel the expandable listener, upiModel TextHeaderViewHolder.TextHeaderListener and netBankingModel PaymentOptionViewHolder.OnPaymentOptionClickListener. So every implementer of the provider, and every adapter that passes these properties to view holders, still needs a look, since a property that used to reach one row kind now reaches another. A compile check covers most of this. A test should bind each row kind and confirm that a tap calls the callback on the expected property, for example that SectionFooterListener.onItemClick gets the footer's SectionFooterData2 through walletModel.